The two info dialogs on the eGift amount screen, the Amazon redeem/PIN instructions and the terms and conditions, still attach a listener through ConfirmDialog2's older ConfirmListener callback, which takes a boolean flag. ConfirmDialog2's listener contract is being moved to a callback with no arguments plus a dismiss notification, so this screen needs to follow it in order to keep compiling. Pressing Done should still just close each dialog, and nothing extra should happen when the dialog is dismissed.

Right now both click branches in this fragment build a ConfirmDialog2 with a title, a content string and the Done label. Each one then sets an anonymous ConfirmDialog2.ConfirmListener whose onClickConfirmDialogListener(boolean flag) ignores the flag and calls dialog.hideFromActivity(mBaseActivity). The dialog's listener type is probably changing to ConfirmDialog2.ConfirmDialogListener. I'm assuming that interface has a no-argument onClickConfirmDialogListener() and an onDialogDismiss(), so both anonymous classes have to implement it or this file won't build. That's the whole cause here. There's no behaviour bug. Other dialogs in the project are moving to new listener types or separate handler classes in the same sweep, for example InputDialog's InputListener and BottomSheetDialog2's BottomSheetItemListener.

I'm keeping the anonymous classes inline rather than pulling them into named handler classes the way some neighbouring fragments do. Each one only hides its own dialog, so a separate class would add a file and a constructor for nothing. The Done handler keeps calling hideFromActivity exactly as before. onDialogDismiss stays empty, because hiding is already handled and a dismiss needs no follow-up on this screen. I'll update the comment that mentions the flag. I still need to check that ConfirmDialog2 calls onDialogDismiss when Done hides the dialog as well, because if so nothing should run twice. A test should check that tapping Done closes each dialog, and that dismissing it any other way (back press, tapping outside) leaves the fragment in the same state without errors.